The list fragments in the lessons screens, such as the time-words menu, build their views through an oddly named two-argument method, A, and call unclear helpers O() and i() to reach the activity. As a result, the framework probably never calls them to create the view. Each fragment should create its view through the standard Fragment view-creation callback so its list shows up.

Right now TimeWordsFragment overrides a method named A that takes only an inflater and a container. It passes O() to xc1.f and i() to the WordAdapter constructor. Those names are unclear, and A does not match the lifecycle signature that androidx Fragment dispatches. So the inflated words_list_view, with its rows for days, months and seasons, probably never reaches the screen through the normal path. The fix is to override onCreateView with the standard three-argument signature, which means importing android.os.Bundle. Then I use requireActivity() where xc1.f needs a non-null activity, and getActivity() for the adapter's context. I keep the body the same: same layout, rows, mode -7 and CategoryClickListener wiring.

The same pattern appears in GrammarListFragment, RoomsListFragment, PronounsFragment, WordListFragment, PhrasesFragment, TensesFragment and CategoriesFragment, so each gets the same treatment. I still need to check whether any other fragments use A. A test should confirm that attaching TimeWordsFragment yields a ListView with four rows in the listed order. It should also confirm that xc1.f receives the host activity.